The SDK's initialization result is delivered as a class named PathUtils, with getCode() and getSdk() as accessors. The name says nothing about what the object is, and the accessors tie a general result holder to one use. Callers of LockSdk.initialize find the callback confusing. The SDK now hands ResultListener a plainly named result type that carries a result code, a message and a generic data payload. The demo's MainActivity needs to compile against that listener again and keep behaving as it does today.

MainActivity starts LockSdk.initialize with an anonymous ResultListener. Its onResult(PathUtils) wraps the result in a what-0 Message for messageHandler. The handler casts msg.obj back to PathUtils and returns on null. On a non-zero getCode() it shows the SDK's message and stores nothing. On code 0 it casts getSdk() to LockSdk and passes it to SDKDemoApplication.setSdk. ResultListener.onResult now takes a LockResult, so the demo breaks in two places. The anonymous override no longer matches the interface, and the handler's cast and accessors point at the old type.

The fix is a type swap. The import changes, the onResult signature and the cast in case 0 take LockResult, getCode() becomes getResultCode(), and getSdk() becomes getData(). LockResult's doc says code 0 carries the LockSdk instance as data, so the (LockSdk) cast on getData() stays valid. I could keep a PathUtils shim for compatibility, but the listener interface itself has changed, so a shim buys nothing here. The Javadoc on messageHandler names the old type and gets updated too. The null check, the zero/non-zero branching and the status text stay exactly as they are. Other uses of PathUtils in the project still need a look.

Edge cases are unchanged. A null result is logged, a failed cast is caught and logged by the surrounding try, and LockResult's non-zero codes 1 and -1 both take the existing message path. A test should drive onResult with code 0 and a LockSdk payload and assert that setSdk receives that instance and the status updates. A second test should use a non-zero code and confirm nothing is stored.